The database accessors are named after the wrong entities: the ledger-type list is fetched through the ledger accessor, and ledgers through the saving-plan-item accessor. The names should match what each accessor returns, so readers and future callers are not misled.

In `MiddlePageViewModel`, `loadLedgerTypes` reads types via `ledgerDao().findAllTypes()`. Ledgers for the selected `typeValue` come from `savingPlanItemDao().findByTypeValue`. The names are shifted against their entities: ledger types sit behind `ledgerDao`, ledgers behind `savingPlanItemDao`, saving plans behind `ledgerTypeDao`, and plan items behind `billParamsDao`. I am renaming the accessors so each matches its entity, instead of leaving them as they are and adding comments that would keep misleading readers.

Here that means `ledgerTypeDao()` for the types and `ledgerDao()` for the per-type ledgers. The queries and behaviour stay the same: `selectedIndex` handling and posting the list together with the empty flag are untouched. Every other caller has to move in step or it will hit the wrong table. That covers the insert/update ledger-type actions, the ledger save/update actions, the home and plan-list view models, and the plan-item delete. While I'm in there, I'm also routing the scattered `instance`, `getInstance()` and `DatabaseHolder` accesses through `getDatabase()`. A test should check that types and per-type ledgers still load the same rows as before.